On the phone-verification page the user has to read the code from the incoming SMS and type it into the boxes by hand, even after granting the app permission to read SMS. The code from that message should fill the boxes on its own, and the page should go on exactly as if the code had been typed. An SMS without a verification code, such as a delivery notice that contains a shorter number, must leave the boxes alone. This saves a step on signup and avoids typing mistakes.

Today the sign-up test in FormFragmentTest reaches the page that says "Enter the code we sent to +254722000111" and completes it by calling otp.setOTP with the backend's code. Nothing in the app reacts to an arriving SMS, so that typing step is the only way forward. The test already grants READ_SMS, so the user-facing permission is in place; what is missing is something that listens for incoming SMS, pulls the code out and hands it to the open page. I plan a BroadcastReceiver, SmsReceiver. It joins the bodies of all PDUs, because a long message arrives in parts. It then finds a six-digit run that has no digit directly before or after it, and posts a VerificationCodeEvent on the EventBus. I prefer the event to having the receiver reach into the fragment, because the receiver has no handle on the page, and the page can fill its own OtpView.

Other things still need work or a look. The receiver has to be registered for android.provider.Telephony.SMS_RECEIVED. The fragment has to subscribe to the event and set the code so that the same completion path runs as for typing. The lookarounds matter: a phone number or a longer order number must not yield a false six-digit match.

In the test I build a single SMS-DELIVER PDU by hand with a UCS-2 body, so the message text comes through exactly without 7-bit packing, and I send it as the system broadcast. The test should pin two things. First, a message like "Your order 12345 is on its way" leaves getOTP empty after settling. Second, after a wrong code has been shown as invalid, the real code's SMS alone finishes the activity and stores the access token.